The click listeners in the dub player presenter use AspectJ runtime types and calls through short, unclear names such as org.aspectj.lang.c, c.b and org.aspectj.runtime.reflect.e with methods named a. These do not match the AspectJ runtime's public API: JoinPoint, JoinPoint.StaticPart, Factory and AroundClosure. The code is hard to read and may not build against the standard AspectJ runtime. I want every listener to use the real AspectJ names, with click handling unchanged: the same wrapper, the same flags, the same signature metadata and the same Sensors tracking.

DubPlayerPresenterClosure11 is the click handler that dismisses pDialog when it is present. It builds a static join-point part in initStaticPart. To do this it creates an org.aspectj.runtime.reflect.e with the source file name and class, and calls factory.a twice: once to build a method signature and once to wrap it as a "method-execution" static part at line 1259. On each click, onClick calls e.a to make a join point and wraps this, the view and the join point in a DubPlayerClick11Closure. It then calls a(69648) on that closure and hands the result to cn.leo.click.d.d().a, which decides whether onClickBody runs. After that it tracks the click with SensorsDataAutoTrackHelper.

The letter names match nothing in AspectJ's documented runtime. Judging by the arguments and the way the results are used, the mapping is clear. Type c is JoinPoint and c.b is JoinPoint.StaticPart. Class e is Factory. The three-argument a with a kind string is makeSJP, the seven-string a is makeMethodSig, and the static a(staticPart, this, target, arg) is makeJP. The closure's a(int) is AroundClosure.linkClosureAndJoinPoint. I am renaming only these AspectJ references. I leave cn.leo.click.d alone because it is not part of AspectJ and I have no grounded name for it. Renaming it as well would be guesswork.

The behaviour has to stay identical. That means the same kind string, the same declaring type string (DubPlayerPresenter$19), the same parameter and return strings, the same line number 1259, and the same 69648 flags passed to linkClosureAndJoinPoint. The null check on pDialog stays, and so does the comment warning not to call onClickBody directly. DubPlayerClick11Closure probably extends AroundClosure, so linkClosureAndJoinPoint resolves only if that class uses the real base type too. I still need to check that and the other Click*Closure classes. The same rewrite applies to the sibling listeners: Closure13, 20, 24, 25 and the rest. Each keeps its own declaring type and line number.

A test should check several things. A click still reaches onClickBody through the wrapper. pDialog is dismissed when set and skipped when null. The static part reports the method-execution kind, the onClick signature with the expected declaring type, and line 1259. The Sensors tracking call still fires after the wrapper call.